On the access screen for a shop, the map button opens the map at the main shop's coordinates and under its name, not those of the shop being viewed. The map image lower on the same screen already uses the viewed shop. The button should open the map for the shop on screen, so users get directions to the right place.

In AccessFragment, the click handler's non-web branch builds the "LOCATION" string from RootActivityImpl.info_list's getShop_Latitude and getShop_Longitude. It also takes "SHOP_NAME" from info_list's getShop_Name. Then it sends the "open_map" event. A comment there says outright that this is the main shop, while the map image further down uses the fragment's own info. So when the user reaches the access page for another shop, for example through the chooser's tiles, the button sends them to the wrong place. Reading all three values from info makes the button match the page and the map image. I keep the "LOCATION" and "SHOP_NAME" keys and the "open_map" event as they are, so the activity's handling stays unchanged.

The web branch before this one is unchanged. A test should open a shop other than the main one, for example through the chooser. The access page should show shop ID 2, and the test should check that "open_map" gets that shop's coordinates and name, not info_list's.